The PK list adapter marks the `onCreateViewHolder` return value, its `parent` parameter, and the `onBindViewHolder` holder with an annotation whose name (`hhffhBBB_2`, from an oddly named package) says nothing about its purpose. Readers and tools can't tell what it promises. It should use a recognisable not-null annotation, matching the other list adapters, with no change in behaviour.

Today `PkListAdapter` carries the `hhffhBBB_2` annotation next to androidx `@NonNull` in three places: on the `onCreateViewHolder` return, on its `parent` argument, and on the holder argument of `onBindViewHolder`. It always sits beside `@NonNull`, so it is probably meant as a non-null marker, but its name makes that unclear. I'll swap it for `org.jetbrains.annotations.NotNull` in exactly those places and change the import. The view-type dispatch and the bind logic stay untouched. Annotations add no runtime checks here, so nothing observable should change.

One option is to drop the second marker, since androidx `@NonNull` already covers nullability. But the sibling adapters (`TopicChildAdapter`, `ChatListAdapter`) and `FileOptService` are moving to the same JetBrains `NotNull`. Keeping the pair makes all of them consistent and keeps IDE and Kotlin nullability hints.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath, or the build breaks. There is no real logic to test. The check is that the module compiles and that `onCreateViewHolder` still returns the same holder for view types 1 and 2.